In InputButton, a few local names make the code harder to read than it should be. The parsed result of the button setup string is held in a variable called st2, which says nothing about what it contains. The parameter of addChildren is named children even though the method takes a single button. We want these names to describe what they hold, so the setup parsing and the child-adding method read clearly. Behaviour must not change at all: parsing, defaults, the inverted B flag and the null check stay exactly as they are.

Right now the setup parsing in InputButton compiles btnSetup through AssigmentExecutor.compile into an AssignmentList stored in st2. It then reads the keys I, M, H, P, B, S and V and sets icon, image, tooltip, position, renderLink, style and hidden from each value when it is present. The name st2 hints at an earlier or second statement object. It tells a reader nothing. The value is the list of assignments parsed from the setup string, so I'll call it assignments. The same clean-up is happening in a few other classes, for example the misspelled varibales local and the capitalised VariableContextAnchestors. This is a rename only.

The addChildren parameter is the other name. It is one InputButton, checked for null and then appended to getChildren(). Calling it children suggests a collection and clashes with the list it is added to. Renaming it to child makes the method read correctly. I'm leaving the method name alone: public callers use it, and the parameter name has no effect on them. A method rename would be an API change, and that is not what this work is for.

Since only local names change, I have to keep every expression intact. The B flag must still set renderLink to the negation of a case-insensitive "Yes" match. V must still set hidden only for "hidden" in any case. The early return for a null or blank btnSetup stays. addChildren still ignores null and still does not set the child's father. The existing comments still hold. A test that covers setup parsing for each key, including B=yes, B=No and V=HIDDEN, plus adding a null and a non-null child, should pass unchanged before and after the rename.